Undo/redo and visibility on contour overlays misbehave. Hiding or showing an overlay that has no main copy fails. Undoing a contour-type change records the wrong default-contour flag, so redo comes back wrong. Undoing a full state change drops the line attributes, so redo loses line styling. Each of these should round-trip the overlay's state correctly.

In setVisible, when mainCopy is null the code calls super.setVisible and then still tests mainCopy != this. That test is true for null, so it calls mainCopy.setVisible on a null reference. Changing the second test to an else-if makes the three cases exclusive. In the contour-type undo branch, _setContourTypeProperties(oldElement) overwrites defaultContour before the value is written onto oldElement as the redo state. That stores the restored value, not the one in effect before the undo. I capture defaultContour into a local first and write that instead, the same way the type attribute is already read from elem ahead of the call.

In the full-state branch, savedElem comes from getState(). Going by the comment that a full state carries line attributes in a LineAttrs child, getState() probably leaves them out. So I append a deep clone of the current lineAttrs when it is non-null, before _setLineProperties replaces it. Tests should cover setVisible with a null mainCopy, and check that undo followed by redo restores defaultContour and the line attributes.